The test classes open their Javadoc comments with internal short codes such as DET-ATT, J7, J11, SCHED-LIST, MS-RSVP and ED-SEARCH. These codes point to a job or screen list that a reader of the tests does not have, so they only get in the way. I want every test comment to say plainly what the test shows and nothing else. That keeps the suite readable on its own and stops comments from drifting out of date if the codes change.

Right now the test Javadocs in this class and the related job tests start with a tag and a colon. Examples are "DET-ATT on a fresh install: …", "J7: the attendee list …", "J11: the contacts screen …" and "SCHED-LIST: the schedule switches …". After the tag comes a sentence describing the behaviour. The sentence already carries the meaning, and the tag adds a reference that nothing in the code resolves. Some tags are combined, like "J7 / J11 search" and "API-HDR / J30". Others are run into the sentence, like "DET-ATT on a fresh install". Because of that, simply stripping a prefix does not always work.

So for each comment I remove the tag and make the rest a standalone sentence. That means capitalising the first word and sometimes rewording the opening. For example, "MS-INVITE / MS-RSVP across phones" becomes "Invitations and answers across phones", so the meaning the tags gave is not lost. The class-level comment in the directory tests that lists "START, ED-LIST, ED-SEARCH" becomes just the description.

I could have moved the codes into a custom annotation or a separate mapping. But nothing in the tests seems to read them, so keeping them anywhere only keeps the clutter. Only comments change. Test names, bodies and assertions stay the same, so behaviour is unchanged. The check is that the suite still compiles and passes. Afterwards I should probably search the other test files for any remaining codes of this kind so the cleanup is consistent.